The fake backend that drives our UI tests does not agree with itself. The radio screens show their own made-up people: comment authors are called "听友N", my own posts appear as "听***1", and the reward dialog starts with a separate 100-coupon balance. The Mine page, auction checkout and invite screen all show the real test user, 宁小宝. Tipping a post in radio should spend the same 聚食券 balance that the Mine page shows. Other listeners should have neutral names. The tests should prove that all of these modules share one user.

Today the radio comment tests expect data that only the radio part of the fake server knows about. When the user replies to someone, the input hint reads "回复：听友5". The reward dialog shows "我的聚食券：100". After posting with an image, the user's own row shows the masked name "听***1". None of this ties back to the logged-in profile that the Mine page, the auction pay screen and the invite page use. Those now expect 宁小宝, phone 13800000001 and an edited nickname. Probably the radio endpoints build their own user records and their own balance rather than reading the shared account state.

So the fix belongs in the fake server, not in the app. I want radio posts made by the current user to carry that user's nickname. Other commenters get a neutral "用户N" label instead of "听友N". The reward balance should come from the same food-stamp counter the Mine page reads. Once that holds, the seeded balance the radio dialog sees becomes 120. A 5-coupon reward should drop it to 115. I could simply update the strings in the radio test to match whatever the server emits, but that would leave two separate balances. The point is that spending in one module shows up in another, so the data source itself has to be unified.

Masking needs care. The user row shows the first character, three asterisks and the last character. With 宁小宝 that gives "宁***宝", so the test should expect that. The reward count must still rise to "7", and the qtList response for bcId 101 must still report rewardCnt 7. The toast "打赏成功" should still appear. Those checks stay exactly as they are. The reply flow still shows "(1)" for the total before and after.

A cross-module check is the strongest proof. After the reward succeeds, I host a fresh UserInfoFragment in a bare FragmentActivity built with Robolectric and commit it with commitNow. Then I wait until user_info_food_stamp reads "115". That needs imports for FragmentActivity and UserInfoFragment. The fragment probably loads the balance asynchronously, so polling with until is safer than asserting at once.

Other suites should pin the same shared identity. The MyRadio questions list should show 宁小宝, and auction bids and the recipient line should too. The invite page should show the renamed user. The schedule and live-time fixtures with their 2026 dates should line up as well. Any other tests that still expect 听友 names or a balance of 100 need a look, because the shared seed changes what they see.